The delivery screens test follows a paid order on the status screen until it is delivered and then opens the receipt. It never checks the tracking button on that screen, so a regression there would go unnoticed. The test should also tap tracking on a delivered order and confirm that it opens the in-app web page for that order's tracking link. The class description should say that the flow now covers the tracking page too.

Today the paid-delivery test waits for the status text to pass from "On the way" to "Delivered" and checks that the server agrees (OrderStatus.Delivered). Then it taps viewReceiptButton and waits for the receipt destination. The trackButton on the same screen is never exercised. I want the check to run right after the order is delivered, while the activity still shows the status screen and before the receipt navigation replaces it.

Robolectric does not really start another activity, so I click trackButton and take the next started activity from the shadow. I check two things: the component is WebActivity, and the URL extra under WebActivity.UrlIntentExtraName points to this order. The full URL probably depends on a configured base address, so I only check that it ends with "/tracking/" plus the order id. I get the id from orderIdTv with its first character dropped, which assumes the screen shows the id behind a one-character prefix. The collect test probably uses that same convention when it parses its id with substring(1). If the format differs, this assertion will say so. The test then needs an import for WebActivity, and the class javadoc sentence should mention the tracking page.